Delete confirmations are built by several different dialog helpers, each with its own parameter names (iconRes vs drawable vs iconId, contentRes vs messageId, and so on). The planners screen uses one of these helpers. All screens, including this one, should use a single shared confirmation dialog so the prompts look and behave the same and are easier to maintain.

Right now `showDeleteConfirmation` calls `DialogUtils.confirm` from the `dialogs` package. It passes `iconRes`, `titleRes`, `contentRes`, `positiveTextRes`, an `onPositive` lambda, `negativeTextRes` and `isDestructive = true`. The lambda launches a coroutine in `lifecycleScope` that calls `viewModel.removePlanner`, so deletion only happens after the user confirms. Attendance, calendar and the commit fragments each use a differently named helper for the same prompt, and agenda uses `DialogUtils.createDialog` from the same `dialogs` package. I'm moving all of them onto the shared `app.dialog.ConfirmationDialog.create` with its `icon`, `title`, `message`, `positive`, `onPositive` and `negative` parameters.

I import the shared dialog under the alias `DialogUtils`. That keeps the call-site identifier unchanged and keeps the edit small, instead of renaming every reference. The icon, strings and positive callback stay the same, so behaviour should not change. I keep `isDestructive = true` as it is. The commit fragments pass `destructive` instead, so I still need to check whether the shared `create` actually accepts `isDestructive`. The old helpers can probably be removed once nothing else references them. A test should check three things: the dialog shows the delete icon, title, message and the delete and cancel labels; confirming calls `removePlanner` with the selected id; cancelling deletes nothing.